The offline reload controller is very hard to read and maintain. Its connectivity checks and their callbacks are written against short, meaningless names: single letters for the stream operators, and terse aliases for the connectivity settings type and for the predicate and consumer interfaces. Nobody can tell at a glance what each step does, or which thread it runs on. Please rewrite the class so it uses the public names of the reactive and network-observing libraries, matching the rest of the app. Observable behaviour must stay exactly the same: when the reload happens, when the offline path is taken, and how errors are logged.

Right now `checkConnectivityAndReload` builds a stream with `b_2.d(internetObservingSettings)` and chains `.M`, `.K`, `.C` and `.G`. The offline check in the activity path uses `b_2.a(...)` with `.t`, `.n` and `.r`. `ConnectedPredicate`, `ConnectedCallback` and `ThrowableLogger` implement `d.a.z.g_2` and `d.a.z.e_2`, overriding methods called `a` and `e`. The constructor takes a settings object typed `a_2`. The logic is simple, but none of these names say what they do. I am moving several related files to the real APIs at the same time, so this class should follow.

I work out each alias from how it is used. `b_2.d` returns a stream that keeps emitting, so it is the observing call, `observeInternetConnectivity`. `b_2.a` is subscribed to once with an `isConnected` value, so it is the one-shot `checkInternetConnectivity`. `M`, `K` and `G` map to `takeUntil`, `subscribeOn` and `subscribe`. The reading tracker I am updating alongside uses the same letters in the same way: `.K(a_2.c())` before `.M { running.not() }` and `.H(...)`. `d.a.e0.a_2.c()` is the io scheduler and `d.a.w.c.a_2.a()` is the Android main-thread scheduler. `g_2` and `e_2` are `Predicate` and `Consumer`, so their single methods become `test` and `accept`. The settings type becomes `InternetObservingSettings`.

The main risk is changing behaviour by accident, so I keep the same operator sequence and do not swap in what seems nicer. One tempting option is to use `filter` here the way `AdalTokenProvider` does. That would change the meaning. `takeUntil(ConnectedPredicate)` emits the first `true` and then completes, which ends the subscription after one reload. A `filter` would keep listening and could reload again every time the device reconnects. `ConnectedCallback` still ignores `false`, so intermediate offline emissions stay no-ops. `ThrowableLogger` keeps calling `l.a.a_2.d(e)`. That name is still unclear, but renaming it belongs to another pass. I also leave the guard alone: the check runs only when there is no intent data and the back behaviour's subject value is exactly `false`. A `null` value still skips the check.

Several other places also need updating. The DI module builds `OfflineReloadController` and has to request `InternetObservingSettings` instead of the alias type, or the lookup will not match. `AdalTokenProvider` takes the same settings and should switch too. That keeps one binding type across the app. The `@SuppressLint("CheckResult")` annotation is still needed because the returned disposable is still discarded.

A test should pin down the observable contract. Feed a connectivity stream of `false, false, true, true` and check that `reloadWebApp` runs exactly once, then the stream completes. Check that `false` alone never triggers a reload. For the one-shot check, verify that an offline result reaches the offline path only when the back behaviour value is `false` and there is no intent data. Also check that an error reaches the logger rather than crashing. Replacing the io and main-thread schedulers with trampoline schedulers in the test keeps it deterministic.